SecurityDTO is an empty serializable class whose comment ties it to the old EJB 2.x ODCS services. Nothing can be learned from it about who the caller is. It should carry the logged-on user's platform session and user name so that services can identify the user.

Right now SecurityDTO has only a serialVersionUID. Its Javadoc says it is the caller's security passed with each EJB 2.x ODCS call, but an instance holds no data, so any code receiving it cannot tell which session or user it represents. I want it to describe the logged-on user instead. I'll add two String properties, entityKey for the platform session the user belongs to and userName, with plain getters and setters. I'll rewrite the comment to match.

I'm keeping it a mutable bean rather than making it immutable with a constructor. Serialization frameworks and existing callers that do `new SecurityDTO()` probably rely on the no-arg constructor. Both fields are Strings, so the class stays Serializable and I keep serialVersionUID at 1L. Null values are allowed, and callers must handle an unset session key. Whoever builds the DTO on login probably needs updating to fill both fields. A test should round-trip both properties through setters and Java serialization.